Loading a certificate from a file leaves the file handle open, even when parsing fails. Verifying a PKCS#7 signature that holds no signer information should also not count as verified. Handles should always be released, and empty signatures reported as unverified.

loadCertificate opens a FileInputStream inside a plain try and never closes it. On success or on any exception from CertificateFactory, the stream is left to the garbage collector. Repeated loads can then exhaust file descriptors, and on some platforms the file stays locked. Switching to try-with-resources closes the stream on every path without changing the read loop or the catch handling. I prefer that to an explicit finally block.

In the verify routine, I take the signer collection from the SignerInformationStore and iterate it. Nothing in the lines I work with sets the verified flag from whether any signers exist. If the collection is empty, the loop never runs, so the result keeps whatever its default is. That is probably not a false "verified", but I should confirm the default. I set verified to !c.isEmpty() before the loop, so an empty set yields false. I still need to check that the loop body clears the flag when a signer fails. A test should verify a CMS with zero signers and expect it unverified.